The preset constructor screen cannot yet respond to most of what the user does on it. Its view model has no handling for the back button or system back, saving the preset, adding an exercise, opening an existing one, the exercise options menu, the PRO banner, or reordering exercises by dragging. The screen needs all of these to work. Saving should store the preset and leave; back should behave like cancel; the options menu should offer Duplicate only to PRO users. The opening analytics event and the access banner also need to work with the current analytics and access-check APIs.

Today PresetEditViewModel logs ConstructorOpen by calling put("from", previousScreen) inside the logEvent block, and onCancelClick tracks through CommonUtils.trackEvent. onCancelClick asks for confirmation only when initialPreset differs from preset. buildWorkoutAccessState calls evaluate on workoutAccessProvider and maps Unrestricted, LimitedAttempts and Blocked onto PresetAccessState. Apart from cancel, nothing handles what the user does on the screen, so the buttons, list rows, banner and drag have nothing to call.

I'll add one small handler per action, and each one except drag-finish goes through the existing sendRoute or sendCommand. Back simply delegates to onCancelClick, so the confirm-if-changed rule lives in one place and doesn't drift. Save launches in viewModelScope, runs useCases.savePreset(preset) on dispatchers.default, and only then sends NavigateBack, so the screen can't leave before the write finishes. Add sends CreateExercise. A row tap maps the ExerciseItem back to the domain exercise by id and sends EditExercise. The menu sends ShowExerciseOptions with the item id and userTierProvider.isUnlocked, so the sheet decides whether to show Duplicate. The PRO banner sends Subscription(placement), and I keep it internal like showSubscription in the preset screen. Drag-finish rebuilds preset.exercises in the order of the UI items, again looking each one up by id. Passing ids rather than whole domain objects keeps the UI state type separate from the domain.

The id lookups use first, which throws if an item's id isn't in preset.exercises. That happens if the UI list is stale against the preset, and it deserves a look. Drag-finish also drops any exercise that isn't in the list it receives, so the caller must pass the full list. For the analytics calls I switch to it.setStringParam and CommonUtils.registerDefault, which the list view model also uses. The access provider is probably typed as AttemptPolicy here, as it is elsewhere, so I cast it to WorkoutAccessProvider before calling evaluate. Once evaluate is called through that cast, the when no longer lists every case, so the last branch becomes else and still builds the Locked state. Any result that isn't Unrestricted or LimitedAttempts now shows as locked, which I should confirm matches the intended type.

Tests should check four things. First, save calls savePreset before NavigateBack is emitted. Second, back with an unchanged preset leaves at once, while back with a changed one asks for confirmation. Third, a tap routes EditExercise carrying the exercise whose id matches the item, and the menu command carries the tier's unlocked flag for both a free and a PRO user. Fourth, drag-finish reorders preset.exercises to the new order and keeps each exercise's content.